The test helper that answers option panes in WritesStoredJobsTest can only press "OK" on a pane whose message matches exactly. A new test of the taxa window's "Web references ..." job cannot use it. That test must answer an offer like "3 of 3 taxa were found." by pressing a different button ("Add and replace existing"). It must then read back the text of the following message pane, whose exact wording it wants to assert. The helper should handle any button label, match on how a message begins, and report the message it answered.

At present okPane polls the showing JDialogs on the EDT, 100 times with 100 ms sleeps in between. It looks for a JOptionPane whose getMessage() equals the given string, and clickOK walks the component tree for an AbstractButton labelled "OK". The call returns nothing, so a caller has no way to learn what a pane said. The taxa web-references test interrupts the usual dialog watcher and answers the panes itself. It needs to pick the "Add and replace existing" choice and then assert that the result pane reads "1 taxa updated.". With exact matching, a test would have to know a message in advance just to find its pane. That defeats the point of asserting on the message.

I am generalising the existing helper in place rather than writing a second one in the new test. It becomes press(message, label). It matches when String.valueOf(pane.getMessage()) starts with the given prefix, so an empty prefix means "the next pane". It clicks the button with the given label and returns the message it answered. String.valueOf guards against a null or non-string message. The match only counts if a button with that label is actually found, so a pane that lacks the button is skipped. I press the pane's own button instead of setting its value, so an input or option pane takes the choice the way it would for a user. The work that follows a choice may take a while, so I raise the retry count to 300.

The recursive button search is renamed to click and takes the label; I make it private. The two merge calls in this file become press with "OK". The new test should pin down that only the changed author is counted and that the blank author is filled in.